Screen-density conversions across the app are spread over several different DensityUtils classes in different packages: display, density, gift2, device, utils, util. Each file picks whichever one it happens to import. The wedding mic-seat view, for example, calls a fully qualified display-package helper for its padding, wing size, corner radius and the speaking-wave radius. We want every caller to go through the single shared DensityUtils in the app's common utils, so dp values are converted consistently and the scattered copies can eventually be retired.

CRMicUserWeddingView converts dp to px in three places. In setup, it sets paddingSize to 14 or 18 dp and wingsSize to 45 or 60 dp depending on layoutMode, and cornerRadius to 15 dp. When the mic is active, it sets the head wave's initial radius to 22 dp, both in the general state update and in the volume-driven path where micState is 1 and volume is above 10. All of these call com.quatatec.plus.statistic.display.DensityUtils by its fully qualified name rather than through an import. The same kind of helper is imported from several other packages elsewhere in the project, which is the inconsistency I want to remove.

The fix here is to point each fully qualified call at com.cybetra.yami.common.utils.DensityUtils and keep the same arguments. I keep the fully qualified style instead of adding an import. That keeps the edit local, and it avoids guessing whether this file already imports some other DensityUtils that would clash. The shared helper must expose dp2px(Context, int) with the same rounding as the old one. Otherwise the wedding card's padding, wings and corners would shift by a pixel on some densities. That is worth checking before I touch the many other callers that move over at the same time.

No logic changes. The layoutMode branches, the hex background and the wave color stay as they are. A useful test renders the view in both layout modes on a couple of densities and checks that the padding, wing size, corner radius and wave radius match the previous pixel values.